The post list drops real articles: wherever a native ad row appears (every sixth position, plus the third row in the "large" layout), the post that belonged there is never shown. Divider entries still appear as empty cards. Tapping an ad or divider row opens whatever post sits at that index. Each tap on the like button also leaves another observer behind. I want every post to appear, with ads placed between posts, dividers taking no space, and only real post rows opening a post. The same problems exist in the other news and video lists.

Right now `PostsAdapter` maps each row straight to `postList.get(position)`, and `getItemCount` returns `postList.size()`. `getItemViewType` turns positions that are positive multiples of `LIST_AD_DELTA` into ad rows, and position 2 as well in "large" mode. So the ad takes the place of the post at that index, and that post is never shown. A leftover block in `getItemCount` computes `adCount` and then ignores it. It looks as if inserting ads was intended but never finished. Divider posts (type 0) get the normal card layout in `onCreateViewHolder` and are never bound, so they show up as blank cards. The row click listener is set after the switch, so it is attached to every row type and opens `postList.get(position)` even for ads and dividers.

I want ads inserted rather than substituted. That needs a mapping from row position to post index. I will add a small helper that counts the ad rows above a row: `(position - 1) / LIST_AD_DELTA` for positions above 0, plus one more in "large" mode once the row is past 2. A content row then reads `postList.get(position - adsBefore(position))`. In "small" mode, an ad row at 6 reads post 6, which is the same post that row 7 shows, so the ad row always has a valid post to read. `getItemCount` then grows the row count from `postList.size()` until the rows minus the ads above them cover every post. I prefer this small loop to a closed formula because the extra "large" ad makes a formula awkward. The loop stops at the first count that is big enough, so the last row never points past the end of the list. An empty list gives zero rows. A list of exactly six posts gives no trailing ad. One cost is that `adsBefore` reads the list-view preference on every call, and the loop calls it repeatedly. That is probably fine for list sizes like these, but it is worth keeping in mind.

The order of checks in `getItemViewType` has to change as well. Ad positions must win before the divider check, because the post that an ad row maps to can be a divider. Dividers become type 0 only on rows that are not ad slots. For hiding dividers, I set the inflated view to `GONE` when `viewType == 0`. RecyclerView pools holders by view type, so a hidden holder is never reused for content.

The click listener moves inside the `CONTENT` case and captures the mapped `post`, so ads and dividers open nothing. For likes, `insertLikedNewsOnServer` returns a LiveData. I keep a reference to it and call `removeObservers` on it once the status is anything other than `LOADING`. That way repeated taps no longer pile up observers on the activity's lifecycle. This relies on each call returning a fresh LiveData, which probably holds, but I should confirm it in `CommonViewModel`. If the LiveData were shared, `removeObservers` would also drop other observers for that owner.

The same pattern exists in `UsersRecommendationAdapter`, `TrendingNewsAdapter` and `VideosAdapter`. Each needs the same offset mapping, hidden divider views, content-only clicks and, where there is a like button, observer cleanup. Their helpers and counts have to match this one, or the lists will disagree on where ads go.

Tests should pin down the mapping for both layouts. With seven posts in "small" mode there should be eight rows, with an ad at row 6 and post 6 at row 7. In "large" mode there should be ads at rows 2 and 6, and every post index should appear exactly once among the content rows. An empty list should give zero rows. A divider at an ad slot should yield the ad type, and a divider elsewhere should yield type 0. Clicking a non-content row should not call `onPostClick`. After a SUCCESS or ERROR result, the like LiveData should have no remaining observers.